The Gson model classes in the couple house package, including CpHouseLeaveMsgWrapper, depend on kotlin.jvm.internal.DefaultConstructorMarker only to type the last parameter of their defaulting constructors. That ties plain Java models to an internal Kotlin class. They should stop depending on it. Construction and defaulting behaviour must stay exactly as it is now.

CpHouseLeaveMsgWrapper has a constructor that takes the four field values, an int mask and a trailing marker. Bits 1, 2, 4 and 8 replace cpId, lastSeqId, isEnd and items with defaults, and items becomes an empty list. The no-argument constructor passes mask 15 and a null marker, so every field is defaulted. The marker is never read. It exists only so the signature does not collide with a constructor taking those same five parameters; the four-argument constructor already differs in arity. Its type is an internal Kotlin class, so the parameter type and the null cast are the only reasons this file imports it. CollectionsKt and Intrinsics stay imported; I am only dropping the marker's dependency. I'll type the parameter as Object, which still keeps the signature distinct. The no-argument constructor's null then gets an (Object) cast, though the six-argument call resolves to the masked constructor without it.

The same edit applies to WarmCoupleValueWrapper, CheckCoupleMessageResult, CpHouseGetCpValueResult, SendReplyResult and CpHouseOrnamentConfig. Any external caller that passes a DefaultConstructorMarker still compiles, since it is an Object, but it is worth a search. A test should check that new CpHouseLeaveMsgWrapper() yields zeros, isEnd 0 and a non-null empty items list.